When a trim starts exactly on a key frame, the trimmed file sometimes begins at an earlier key frame instead. For example, cutting 2 s to 3 s from a source with a key frame at 2 s can give a file longer than the requested 1 s. The start should move back only when it falls between key frames. A start at or after a key frame should begin at that frame. The result should hold for every track, whatever its timescale, so that the clip the user picked is the clip they get.

Today `trim` turns every sample time into seconds as a double. It builds each time by adding `duration / timescale` one sample at a time, and compares the result with `startMs / 1000.0`. These sums pick up rounding error. A key frame that really sits at 2 s can add up to slightly more than 2.0. When that happens, the `time > startMs / 1000.0` check breaks out of the loop before that sample is looked at. `keyTime` then keeps the previous key frame, and the cut starts a whole group of pictures too early. The cutoff in the second pass has the same problem, and the error differs from track to track because each track has its own timescale.

I want exact arithmetic. Each track's time becomes a long count of its own ticks. Comparisons cross-multiply: a time in ticks against `startMs` uses a factor of 1000 and the track's scale. I keep the chosen start as a ticks/scale pair instead of a double, so the earliest key time from any track can be stored without rounding and compared exactly in the second pass. The old code started `keyTime` at `start` to mean "no key frame found". I use -1 for that instead, so a track whose start is 0 or which has no sync samples leaves the start unchanged. A key time only replaces the start when it is strictly earlier.

A test should trim 2 s to 3 s on a source with a key frame at 2 s, and check that the movie header duration is about 1 s.